The project keeps its own pager helpers, SimplePageChangeListener and BasePagerAdapter in the pager package. They duplicate what androidx ViewPager already provides. Activities and views should rely on the standard library classes instead, so the custom helpers can be retired and there is less local code to maintain.

GuardianActivity listens for page changes with an anonymous pager.SimplePageChangeListener, and only overrides onPageSelected to update the tab indicators. That local class probably exists only so callers can skip the other two OnPageChangeListener callbacks. ViewPager.SimpleOnPageChangeListener does exactly that, so the local helper adds nothing here. I'll switch the anonymous class to ViewPager.SimpleOnPageChangeListener and drop the pager.SimplePageChangeListener import. ViewPager is presumably already imported, since the class uses viewPager. FragmentListAdapter stays as it is. It is a real adapter, not a thin wrapper, so swapping it is not part of this work.

The same swap has to happen everywhere else: LeaderboardActivity, HomeSubContentView, and the adapters extending BasePagerAdapter, which move to androidx PagerAdapter. Before deleting BasePagerAdapter I still need to check whether it supplied defaults such as isViewFromObject or destroyItem that subclasses now have to implement themselves. The check to pin down is that selecting a page, by swipe or by tab click, still restyles the tabs the same way as before.